Trails in gameMode 2 and the race screen misbehave in several ways. A trail's length never counts the step from its first to its second point. A trail read back from binary form reports a length of 0. Looking up a time with no matching segment throws the search cursor back to the start, and clearing a trail leaves the cursor where it was. In mode 1, a finished race's first point on an empty trail crashes. In raceMode, confirm does not start the race, and a checkpoint asked for before any point exists crashes. Distances, replays and race results should stay correct.

In `Trail.add`, length grows only when `points.size() > 2`. The distance between points 0 and 1 is therefore never counted, and a three-point trail reports only its second step. The condition should be `> 1` so every step is summed. `Trail.read` mirrors `write()`, and its last act is `trail.length = length`. The binary form stores no length, so a binary-read trail is overwritten with 0 after `add()` has already summed the right value. I want that override to apply only when `!binary`, and the Javadoc needs to say so. In the mode-1 finish check, the code takes `points.lastElement()` with no guard. On an empty trail that throws, so the check also has to require `points.size() > 0`. A first point then simply gets added.

`findSegment` uses `segments.indexOf(stamp, this.index)`. When nothing matches, index is -1 and the cursor drops to 0, which loses the caller's progress. I would rather keep the cursor by treating a miss as `this.index - 1`, so the existing "one past unless last" step lands back where it was. It should return `getSegment(this.index)` instead of `elementAt`, so an empty trail gives null rather than an exception. I still need to confirm that `getSegment` returns null when out of range. `clear()` resets everything except `index`, so it should set it back to 1, which is where a fresh trail starts.

On the screen side, `RaceCanvas` sets `mode = 1` only inside the live-GPS branch. In raceMode, confirm therefore never moves from phase 2 to 3. Setting it after the branch fixes that for both paths. In phase 3 with gameMode 2, a confirm reads `playerTrack.get(size - 1)` even when the track is empty. The checkpoint should wait until the track has a point. `GameView` draws the live-fix view in modes 1 and 2 even in raceMode, where the playback track should take its place. Both branches should skip when `Settings.raceMode` is set.

The tests should pin this down. The race scenario should press confirm twice right away and check that the ghost track's size is unchanged, since checkpoints probably end up there. A trail scenario should check these things:
- A three-point trail's length equals the distance from point 0 to point 2, assuming the test doubles lie on a line.
- A matching time advances the cursor, and a non-matching time keeps it at 2 and returns the same segment.
- `clear()` brings the index back to 1, and a lookup on the empty trail gives null.
- A binary round trip keeps a length above 20.
- In mode 1 with `AthleteSprite.finished` set, adding to an empty trail succeeds. The flag must be reset in a finally block.